The practice tab's expressions page is an empty placeholder. It should show the active, passive and favourite lists with how many expressions each holds, followed by the expression categories from the backend. Tapping any of them should open that list. The expression list tests also need to match real use. They should open a category the backend knows that has no expressions yet, rather than one it doesn't know, and they should check that the flash card shows the right expression and translation.

The expression list test currently opens category 99, which the backend doesn't know. It asserts that the view model reports an error and that no rows appear. That made sense while nothing in the app led to a category. Once the expressions page lists categories fetched from the backend, users only reach categories that exist. The realistic edge case then becomes an existing category with nothing in it yet. I'll switch the test to category 8, which I expect the test backend to serve with no expressions, and assert the empty-state rows "No expressions here yet" and "Learn every expression with Pro". The Pro row probably appears because the user isn't set to Pro until later in the test. The cost is that this test stops exercising the error path for an unknown category. I'm accepting that, and whether that path is covered anywhere else still needs a look.

The flash card part of the test only checks that the card fragment inside the bottom sheet is resumed. A card could be resumed while bound to the wrong expression, so I'll keep a reference to the card and read its expression_text and translation_text views. The test should expect "Die Rechnung, bitte" and "The bill, please", which needs the TextView import. Around this, the dashboard tests should pin the new page: the three counters with their counts, the category titles in order, and each tap starting ExpressionListActivity with the matching type.